The ruled-paper background in the diary entry view is hard to read because the drawing code refers to helper types by opaque names like X.d_2, U.f_2 and n3.l_2. Nobody reviewing it can tell that one is the draw scope, one reads the size and one builds offsets. I'd like these referred to by names that say what they are, consistent with the rest of the UI code. Drawing behaviour must not change.

Right now the drawBehind lambda casts its argument to X.d_2 and draws with X.d_2.b0. It reads height and width through U.f_2.b and U.f_2.d on drawScope.g(), and builds line endpoints with n3.l_2.e. The logic is fine. Ruled lines start at M(78) and step by M(28) while below the height minus M(12), in borderColor. After the loop a margin line is drawn at M(22) from top to bottom in surfaceColor, width M(1.5). The trouble is purely that the names hide meaning, so the comments carry all the explanation.

I'm renaming these helper types to DrawScope, Size and OffsetHelpers everywhere they are referenced, not wrapping them in local aliases or adding comments. Other files reference the same types, and the sibling files are getting the same treatment at the same time: D.g0_2 becomes MutableState, D.s_2 becomes Composer, V.A_2 becomes ColorFactory. A one-file workaround would leave the naming inconsistent. Every caller of the renamed classes has to move together, or the build breaks. That includes the colour constants this lambda reads from DiaryEntryComposablesKt. I'll need to search the project for any remaining references to the old names.

Nothing about arguments changes, including the flag values 0 and 1 and the masks 496 and 480 passed to b0, so output should be pixel-identical. A test worth keeping pins the drawn lines. With M returning its argument and a height of 200, lines should fall at 78, 106, 134 and 162. A height of 90 or less should draw no ruled lines, and the margin line should always be drawn last.